The JSON parser and the screen controllers still carry casts the compiler no longer needs, along with hand-built Boolean arrays for varargs calls. They clutter the code and trigger IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the Jackson-backed parser, parseStory, parseGallery and parseWeatherSummary each cast the result of getObject to the requested type, even though the class literal is passed in. If getObject is generic over its Class argument, and it probably is, the casts are dead weight and can simply go. The same applies elsewhere. The galleries controller casts getItem from what is likely a typed ArrayAdapter. The stories controller casts an Iterator<Story> element, wraps findViewById in a View cast, and builds new Boolean[]{true} for an AsyncTask varargs execute call.

I am deleting rather than rewriting. Autoboxing passes true or false straight into execute, and findViewById already returns View. I still need to confirm that getObject's signature really returns T and that the adapters are typed. Otherwise removing a cast breaks compilation. Behaviour should not change, so the real check is that the project builds warning-free and existing parsing tests still return the same objects.